An adapter built directly from a news model shows nothing: its links list is never filled, so it reports no rows or fails when asked to count them. It should list the model's links in the device language, as the news screen does elsewhere.

NovedadesAdapter has two constructors. The one that takes an ArrayList of Enlaces fills the links list. The one that takes a NoticiasModel only stores the model and leaves enlacesList unset. Counting and binding probably read enlacesList, so an adapter built from a model either reports nothing or hits a null list. My fix is to choose the list in that constructor. If Locale.getDefault().getLanguage() is "es", it uses noticiasModel.getEnlacesEs(); otherwise it uses getEnlacesEn(). By my own note, this matches how NovedadesFragment and NoticiasModel choose a language, so the adapter and screen agree.

Any language other than Spanish falls back to English. Making the adapter read from the model on every call would also work, but it adds work to each bind for no gain. The test should build the adapter from a NoticiasModel holding one Enlaces and check that getItemCount is 1. I still need to confirm the model fills the list for whichever language the test device uses.